When the Dashboard is opened with SHOW_HISTORY_FRAGMENT set to true, the history view should be what the user sees. Today the home content loaded by the bottom navigation at startup takes over, so the requested history screen does not stay on top.

In onCreate the intent check runs first: if SHOW_HISTORY_FRAGMENT is true, showHistoryFragment() is called. Only after that is the BottomNavigationView wired up, and setSelectedItemId(R.id.navigation_home) fires navListener, which loads the home content into the same container. So the home fragment lands after the history fragment and covers it. The fix is to set up the bottom navigation and select home first, then handle the extra. Home becomes the base, and history goes over it, which also gives Back something sensible to pop to. I prefer reordering over skipping the home selection when the extra is set, because that would leave the bottom bar without the home item selected and with no base content under history.

The test should pin down the final state, not the first fragment whose view was created. After setup and idle, findFragmentById(R.id.content_main) should be a TransactionsFragment. The back stack count should be 1. Back should close the drawer first, then pop, then leave. The lifecycle-callback bookkeeping in the test and its unused imports can go.